The three lazily built stores in ComponentProvider are declared through the unclear types dt3 and ot3.a rather than the standard Kotlin lazy holder. This makes them hard to read and inconsistent with other providers in the library. They should use the standard Kotlin Lazy type and factory, and keep building each store only on first access.

Today ComponentProvider keeps three static holders, fileCacheLazy, reproStoreLazy and shaStoreLazy. Each is typed dt3 and created by ot3.a from an initializer singleton: SessionStoreInitializer, ComposedStoreInitializer and AttachmentStoreInitializer. Going by the class comment, the getters call getValue and cast the result to the store type. The names dt3 and ot3 say nothing about what they are. The same pattern is being moved to kotlin.Lazy and LazyKt.lazy in CaptureManager, ServiceProvider, UiTraceCache and elsewhere, so this file should follow.

I plan to import kotlin.Lazy and kotlin.LazyKt, change each field's type to Lazy, and build it with LazyKt.lazy(initializer.INSTANCE). This keeps the fields static and final. Behaviour should stay the same as long as the old factory was also synchronized lazy initialization. That matters for AttachmentStoreInitializer, whose initializer reads getReproStore and so may build the repro store during its own init. I still need to confirm that the three initializer singletons already implement Function0 so LazyKt.lazy accepts them. The getters keep their casts unchanged. A test should check that each getter returns the same instance on repeated calls, and that getting the sha store first also builds the repro store exactly once.